The contacts adapter is harder to read than it needs to be. Calls to the adapter's own methods, such as the activity launches from the header entries and the data-set refresh, are written with a redundant `FContactAdapter.this.` qualifier. Some locals have misleading or badly styled names: the icon array is called `list`, and the computed start of a letter group is called `Location`, with a capital letter. This is part of a wider naming cleanup across the contact and message screens. Behaviour must not change at all. Only the readability of this adapter should improve.

In this adapter, the click handler for the header entries (new friends, blacklist, my groups, public numbers) launches activities through `FContactAdapter.this.startActivity(...)`, and `setMechanism` refreshes through `FContactAdapter.this.notifyDataSetChanged()`. The qualifier suggests that something local shadows these methods. I should confirm that before removing it. If the click listener is an anonymous class or inner type that declares its own `startActivity(Class)`, or inherits one, then an unqualified call would bind to that method instead. I need to check the enclosing listener type. If nothing shadows the method, the bare call resolves to the adapter's own method and means exactly the same thing. `setMechanism` is a plain method on the adapter, so dropping the qualifier there is trivially identical.

The local names are the other problem. The organization-row loop reads `int[] list = ContactUtil.getContactIcon(mContext)` and then indexes `list[i]` for each bean. The name `list` hides the fact that this is an array of drawable icons. I'll rename it `icons`. The comment above that indexing still holds: icons are matched by index, so the array must hold at least `data.size()` entries. I am not changing that assumption here. Guarding it would be a behaviour change, and that belongs in a separate piece of work.

In the friend-row bind, `Location` holds `getPositionForSection(getSectionForPosition(position))`, which is the first position of the current letter group. The capital letter breaks Java local-naming style, and "location" doesn't say what it is. `sectionStart` matches the existing comment about a section's first row. The comparison `position == sectionStart` keeps exactly the same semantics: the first row of a group shows the letter heading, and the other rows of the group hide it.

This pairs with renames elsewhere in the cleanup: `setLitter` becomes `setLetters`, `loadDate` becomes `loadData`, `isTop` becomes `toggleTop` on the listener interface, and so on. None of those touch this adapter's public surface. `setMechanism`, `setNewFriendMsg` and the rest keep their names, so no callers need updating from this file's side. I should still grep for any other reference to identifiers I touch, though locals can't leak.

There's no new behaviour to test. What matters is that existing behaviour holds. Tapping each header entry, with the network on, should still open the same activity, and with it off should still route to `NetworkUtils.intent`. The new-friend badge should still clear on tap. The organization rows should get the same icon per index. Letter headings should appear only on the first row of each group. A quick compile plus a manual pass over the contacts screen should cover it.